Two names in the calculator code say the opposite of, or something other than, what they hold. The animation loaded from `grow_from_top` sits in a variable named for growing from the right. The angle-mode parameter `changeMode` is true when the unit should only be shown, not changed. Both should be renamed so that readers are not misled. Behaviour must stay the same.

The exponent display loads `R.anim.grow_from_top` and starts it on `exp_base_view` and `exp_value_view`, but it keeps the animation in a local called `growFromRight`. That name suggests a different resource, so I rename it to `growFromTop`. The more misleading name is in `updateAngleMode`. Its Javadoc already says the boolean means "true only shows the current unit", and the body advances `modus` (wrapping past 3 back to 1) only when the flag is false. Calling that flag `changeMode` reads as the exact inverse of its meaning. Anyone calling it with `true` would expect a rotation and get none.

I could flip the meaning to fit the name instead, but that means inverting every call site and risks getting one wrong. Renaming the parameter to `showOnly` and updating the `@param` tag keeps the logic and all callers untouched, since Java passes arguments by position. Both renames are local, so no other file needs to change. A test only needs to confirm that `updateAngleMode(act, true)` leaves the "drg" preference unchanged and that `false` cycles it from 3 back to 1.